When the health screen opens, the start and target weight bars and their labels show the saved values, but the screen's own start and target weight stay out of step with them until the user drags a bar. Whatever relies on those weights then probably gets wrong numbers. They should match the saved values from the start.

During setup, the fragment reads the start weight from SportsPrefs.getSeekbarStartWeight() and the target weight from getSeekbarTargetWeight(). It pushes each value into its SeekBar and its kg label. It never copies either value into the startWeight and targetWeight fields. Those fields are probably written only when the user moves a bar, so if the user never touches one, its field keeps whatever default it had. The fix is to assign each stored value to its field right where the value is read.

I take the stored value itself, not the bar's getProgress(). The existing comment says the bar clamps stored values outside 0 to 100 while the label still shows the stored number. The field should agree with the label. I still need to check whether a change listener is attached before setProgress and overwrites the field with a clamped value when the bar is set in code. A test should open the screen without touching either bar and confirm both fields equal the stored preferences, including a stored value above 100.